CueDialog cannot be shown. Its only constructor is protected and takes no arguments, and it hands a null context to Dialog. Subclasses therefore cannot build a working dialog from the Builder they have set up, and nothing covers showing the dialog and dismissing it with its button. It should be constructible from a Builder, show, and close when its positive button is tapped.

Today the protected no-argument constructor of CueDialog calls super(null). Any subclass gets a Dialog with no context. The private builder field is never assigned, so whatever the Builder collected is lost. That is why the dialog can't show. The fix that the existing fields suggest is a protected constructor taking a Builder. It passes builder.context to super and stores the builder in the field. I'm not keeping the no-argument form, because it can only produce a broken dialog. Setter-style injection would also leave a window where the builder is null. Other subclasses or callers of the old constructor probably exist and still need a look so they pass a Builder.

The test goes in the widget tests. It creates an anonymous subclass from new CueDialog.Builder(activity) and calls show(), then asserts isShowing(). It then clicks R.id.btn_positive and asserts the dialog is no longer showing. That pins down both the context wiring and the button's dismiss behaviour.